Taking a patient photo with the camera from the patient info screen is unreliable: the directory that gets prepared and the file the camera app is told to write to may not be the same. The picture should land in the one intended file, in a directory that exists.

In startChooser I call cameraFile() twice: once to create the parent directories with mkdirs, and again to build the FileProvider URI that goes into EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. If cameraFile() builds a fresh path on each call, which is probably the case if it uses a timestamp or similar, the directory I create and the file handed to the camera can drift apart. Even if it always returns the same path, resolving it twice is redundant and fragile.

The fix is to call cameraFile() once, keep it in a local File, and use that same object for mkdirs and for getUriForFile. The rest of the chooser setup stays as it is. I still need to check where the result is read back, probably in the activity result handling, since a second cameraFile() call there would have the same mismatch. A test should check that the URI passed as EXTRA_OUTPUT points into the directory that was created.